When an inspection finishes, whether on page three or through the paper inspection, the inspector is dropped straight onto My Jobs with no confirmation. That is abrupt, and when offline it hides that the lead is waiting to sync. The inspection should end on a completed screen that lets the inspector go to My Jobs or check the lead's status among the offline leads.

Right now the page three form builder and the paper inspection form builder both navigate straight to nav_leads_display when the inspection ends. The paper one only does it if the current destination is still its own page, which guards against a late callback. I'm pointing both at the completed destination instead, keeping that guard. The completed screen's buttons then lead to My Jobs or to the offline leads page. I'm adding this as a destination rather than a dialog over My Jobs, so the inspector makes the choice, and the offline path becomes reachable without opening the drawer.

The tests have to follow. In VehicleInspectionPagesTest, after the signature is submitted, I'll wait for nav_inspection_completed. The signature row and the background PUT of front_image should still happen from there. Then tapping goHomeButton should land on nav_leads_display. UploadsTest gets the offline equivalent: from the completed screen, checkLeadStatusButton should open nav_offline_lead, showing exactly one unsynced row.